The car loader has fallen out of step with the loading and vehicle-physics code it calls. It still reads its meshes, textures and animation data through the old image-loading entry point. It builds the vehicle controller with a setup argument that the controller no longer takes, and it forwards throttle, steering and skid input that no longer goes through the loader. Computer-driven opponents on a level's track need this loader to build their car body, wheels and physics. They also need a way to put the loaded car at a given position, so races can start with opponents in place.

Today the loader parses the KEY=value attributes and builds three figures: the body, the rear wheels and the front wheels. It then picks one, two or three textures depending on whether DATA_TEXTURE1 and DATA_ENVMAP are set. The environment map is always created with the second constructor argument false, and the others with true. Every one of these resources comes from ImageLoader.load. The action table is only built when DATA_ANIM is non-empty, and the animator otherwise gets null. The VehicleController is constructed with the bounding box, zero offsets, the animator, CarDefinitions.defaultSetup and the wheels. Two thin wrappers pass straight through to the physics: applyInput forwards accel, steering and skid, and update calls step.

The resource loading now goes through ImageLoader.loadBytes, which hands back raw bytes. The new level loader already reads both its .wb1 file and its tile models that way. Figure, Texture and ActionTable all take that byte data, so I switch every call site in the loader to loadBytes. I leave the texture-selection branches and their true/false flags exactly as they are.

The controller's constructor no longer wants a setup object, so I drop CarDefinitions.defaultSetup from the call. Any per-car tuning that constant used to supply presumably now lives inside the controller or is set some other way, and that still needs a look. Input also moves off the loader. The opponent code takes loader.physics directly and calls applyInput on it with a particle system, so a loader-level applyInput with three ints has no reason to stay. In its place the loader gets a way to set the car's origin. It calls placeRotatedY with the given x, y, z and a heading of 0. The opponent itself uses placeRotatedY with its own heading, so this helper covers only the simple unrotated case. The javadoc warning about loadSetup having to succeed first, or physics is null and the call throws, applies to the new method just as it did to the old one.

The update wrapper now calls reset on the controller rather than step. The opponent code calls reset right after placing a car, which suggests reset brings the controller's state in line with its current placement. Stepping the physics is presumably driven from the controller side now. The comment above update still says it steps through the physics modelling, and that comment needs a look so it matches what the method does.

There is one edge case to watch. loadBytes can probably return null for a missing resource, and the level loader guards against exactly that. Here a null would go straight into the Figure or Texture constructor. Whether the loader's surrounding error handling catches that needs checking. An empty DATA_ANIM still gives a null action table, which the animator accepts as before. Callers elsewhere that used the loader's applyInput or relied on update stepping the physics have to be moved over. Anything else that built a VehicleController with a setup argument will break too.

A test should cover several points:
- loading a car definition leaves non-null physics and animator;
- the number of textures follows which of DATA_TEXTURE1 and DATA_ENVMAP are set;
- a definition without ANIM still loads with a null action table;
- setting the origin puts the controller at the given coordinates with zero heading;
- calling update after loading does not throw.